Some of MagicGLSurfaceView's state is private but is needed by its helper and listener classes: the background bitmap, the doodle listener, the doodles, the lock, and the backgroundLoaded and drawing flags. Those collaborators need proper access to this state so that the rendering and doodle code compiles and keeps working.

MagicGLSurfaceView already exposes some of its state through static accessors that take the view as a parameter, such as setBrushMode(view, brushMode). The helper classes that load the background and handle doodle drawing probably live outside the class body now, and they still reach for backgroundBitmap, doodleListener, doodles, lock, backgroundLoaded and drawing directly. That breaks once those fields are private. VideoYuvView is getting the same treatment for its camera lock, GL context and size fields. So I am keeping to the existing static owner-passing style instead of widening field visibility or adding instance getters.

These accessors only read or write the field. The callers still synchronize on the returned lock object, so locking behaviour is unchanged. Each call site in the helper classes still needs a look so that it uses these accessors. A test should check that background loading sets backgroundLoaded and that doodle messages still reach doodleListener.